In Player3, the tile collision checks are hard to read because the parameters carry the same name as the player's own current-tile field, hitResult. Inside isBlocking, the code compares the parameter hitResult against this.hitResult, and it is easy to mix up which tile is which. In collidesWithTile the two arguments are the tile the player stands on and the tile it is moving into, but their names do not say so. I want the parameter names to show what each tile means, with no change to how movement is blocked, so the logic can be reviewed and changed safely.

Today isBlocking takes a byte parameter named hitResult and also reads the field this.hitResult. The field is the tile the player currently occupies and the parameter is the tile being tested. Java resolves the bare name to the parameter, so the logic is correct. But a line like Math.abs(hitResult - this.hitResult) only makes sense once you spot the qualifier. collidesWithTile takes currentTile and hitResult, and isBlocking calls it with this.hitResult as the first argument. So "hitResult" means the current tile in one method and the destination tile in the other. That naming clash is the whole problem. The checks themselves work.

My fix is to rename parameters only. In collidesWithTile the pair becomes fromTile and toTile, which matches how it is used: the first water check looks at the tile being left and the second at the tile being entered. In isBlocking the parameter becomes tile, so every bare reference reads as the candidate tile and every this.hitResult reads as where the player stands. I could also rename the field, but it is probably read in many other places. Its name may also have meaning across the Enemy hierarchy that still needs a look. Keeping the change inside these two signatures keeps it local and lets me check it line by line. I also leave the bit-mask literals 0xf870000 and 0x17b00ff and the angle tests alone, because their comments already explain them.

The risk in a rename like this is a missed reference that silently starts to mean something else. In isBlocking, a leftover bare hitResult would still compile once the parameter is renamed, because the field is in scope and can be reached without this. Actually it would compile, because the field is in scope, and it would quietly switch to the current tile. So I have to replace every occurrence in each branch. That covers the 18 and 23 branches, the water branch that forwards to collidesWithTile, the final mask, and both plain-ground conditions, including the tile == 16 case. The part of collidesWithTile that comes after the destination-water check needs the same scan. Callers pass arguments by position, so the call sites do not change.

Behaviour has to stay exactly the same. For example, state 141 still returns true in the water branch. The range checks for tiles 0 to 15 keep their inclusive bounds. The mask tests still shift 1 by the tile id. The only thing that changes is which name refers to which value, and each new name must point to the same value the old expression did.

A test should pin current behaviour before and after the rename. Cases worth covering: the player on tile 18 or 23 tested against tiles inside and outside the 0x17b00ff mask. Water to water, which is not blocked. Leaving or entering a slope tile such as 20 or 22 at angle 0, and any diagonal angle, all of which block. Two plain-ground tiles at different levels, which block, and at the same level, which pass. These are the spots where swapping the current tile and the destination tile would show.